The bottom layout's methods have vague names. `setActive` and `onLayoutReady` do not say that one enables or disables the shutter and the other signals that the camera is ready. This makes callers such as the banner click handler hard to read. Callers should say plainly what they mean.

In BannerClickListener, two paths leave the fragment: opening the banner URL with ACTION_VIEW, and opening WebViewActivity when no scheme intent is fired. Before each one, the code calls `fragment.bottomLayout.setActive(false)`, guarded by a null check because the bottom layout may be null. The name `setActive` hides what actually gets turned off, which is probably the shutter, so the call site reads as "deactivate the whole layout." The bottom layout's methods are being renamed, so I change both call sites to `setShutterEnabled(false)`. I keep the null guards and the order: disable first, then startActivity. InitialLayoutListener moves from `onLayoutReady` to `onCameraReady` in the same rename.

This is a pure rename. The calls keep the same arguments and stay under the same conditions. I could keep `setActive` as a deprecated alias, but that would leave two names for one behavior. The bottom layout class itself and any other callers still need a look. A test should pin down that both navigation paths disable the shutter before the activity starts, and that a null bottomLayout does not throw.